The password-recovery email actions on the security screen decide whether to send the mail intent to one specific app using a device check that differs from the ones other screens use. Those actions should behave like the other screens, with one consistent check shared by all of them.

In SecurityActivity, both the find-password email intent and the click handler for addresses matching a particular domain call DeviceUtils.hasEmailApp before pinning the intent with setPackage. Other screens guard the same pattern with helpers under other names: hasPreferredMailApp in PinActivity, isMailClientInstalled in LocalizationActivity, isSpecialDevice in SetPwdActivity. They are all moving to DeviceUtils.isCompanionInstalled. Leaving SecurityActivity on hasEmailApp would keep it out of step with those screens. That is risky, because setPackage only makes sense when the target package is really present.

I am switching both call sites to isCompanionInstalled. I am not keeping a per-screen wrapper, so the decision lives in one place, and the decoded package strings and extras stay as they are. In the first flow, startActivity already sits in a try block, and that covers a mismatch. For the second flow, the fallback when the check fails still needs a look.

A test should pin that the package is set only when the check returns true, and that the intent otherwise stays unpinned. The other DeviceUtils callers still need a look, since several are being renamed along with this.